The factory that builds a MusicPlayer for the dependency module refers to its types and helpers by short, unclear names (x_2, p_2, a_2, yc.a_2, r_2, q_2, a0_2) and its entry method is called h. Nobody can tell from the code that it is a Koin definition taking a Scope and DefinitionParameters, or that its first parameter is a LifecycleOwner. The class should use the real AndroidX, Kotlin and Koin types, so it is readable and clearly fits the container's function contract. Its behaviour should stay exactly the same.

Today MusicManagerFactory extends r_2<MusicPlayer> and implements p_2<a_2, yc.a_2, MusicPlayer>. Its method h null-checks both arguments through q_2.f. It casts parameters.a() to x_2 as the lifecycle owner and fetches AppSettings from the scope through e(a0_2.b(AppSettings.class), null, null). It then builds a new MusicManager with the application. Going by the roles they play, these names are Lambda, Function2, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, LifecycleOwner, component1, Scope.get and Reflection.getOrCreateKotlinClass. I'm switching to those real types.

The method name matters more than the imports. Koin invokes a definition through Function2.invoke. A method called h that carries @Override already overrides p_2's method, so it meets that interface's contract, but the name is unclear. So I rename it to invoke with the @Override kept, and the compiler will confirm it really overrides. I keep the same null checks, the cast to LifecycleOwner from the first positional parameter, and the lookup of AppSettings with null qualifier and null parameters. That way the semantics don't move: a first parameter of any other type still fails with ClassCastException, as the comment says. Each call still yields a fresh MusicManager. The class-level comment still points to d_2.Factory, whose meaning is unclear; I'll leave it for now.

The sibling factories in this package use the same pattern and need the same treatment: SoundManagerFactory with its second List parameter, the view-model factories and RepositoryFactory. The module wiring that registers them still needs a look so it compiles against the new signatures. A test should build a Koin scope with AppSettings registered and call invoke with a LifecycleOwner. It should pin down that a MusicManager comes back and that two calls give distinct instances. It should also check that a non-LifecycleOwner first parameter throws ClassCastException.